The splash screen activity is hard to read for small reasons. The loop counter that drives the progress bar is called `process`, but it holds a percentage of progress, not a process. The local variable holding the deserialized config object has an unclear abbreviated name. The repeat count is set through the animation instance instead of through the class constant, and the bouncing-text loading screen uses a bare `-1`. I want these names and constants to say what they mean, with no change in behaviour: same config loading, same timing, same infinite animations.

The splash activity keeps a field `process` that `doWork` uses as its loop counter. The loop starts it at 20, steps it by 20 while it is at most 100, sleeps 2000 ms before each step, and passes it to `progressBar.setProgress`. The value is a progress percentage, so `process` misleads anyone reading the class, especially in Android code, where "process" has its own meaning. I rename it to `progress`. That fits how it is used, and it sits right next to `progressBar`. The field is private, so the only uses to update should be inside this file, the loop header and the `setProgress` call. I will still grep the class to make sure nothing else touches it.

In the listener that reads the "Database" node, the result of `snapshot.getValue(Database.class)` goes into a local named `dtadapOBJ`. The name is unclear and tells a reader nothing. Since the type is `Database`, I will call the local `database`. I looked for a clash: the class also has a `databaseReference` field, but a local `database` shadows nothing I can see here. I will still check the rest of the class for any other `database` symbol before settling on the name. About forty getter calls follow on that local. Every one of them has to change together, or the class will not compile. That gives a useful check: if I miss one, the build fails rather than the app going wrong at runtime. I keep the null handling as it is. The comment says a missing node makes `getValue` return null, the first getter call throws, and the catch falls back to defaults. Renaming the local does not touch that path, so I leave the try/catch and its comment alone.

The animation line calls `setRepeatCount(animation.INFINITE)` through the instance. That compiles, because `INFINITE` is a static constant on `Animation`, but reaching a static through an instance is misleading and draws lint warnings. Writing `Animation.INFINITE` makes it clear the value belongs to the class. It is the same constant, so the repeat behaviour does not change.

The loading screen with the bouncing text has the same problem in another form. It calls `setRepeatCount(-1)` with a comment explaining that -1 means `Animation.INFINITE`. I will use the named constant there as well. Then the comment no longer needs to decode the number and can just say the text bounces until the activity goes away. I will also rename `animation2` to `animation`, because no first animation exists in that method to be distinguished from. Both screens then read the same way.

I considered going further, for example renaming the unusual getter names on `Database` or the static ad fields imported from the ads helper. Those names probably tie to the Firebase field names that the database deserializes from. Renaming them risks breaking the mapping silently, and that is a separate, riskier change. So I limit this to names local to the two activities plus the constant, which the compiler checks fully.

No behaviour changes, so there is little for a new test to pin down. The main check is that the project compiles. A quick manual run should show the splash progress bar still advancing in five steps to 100 before navigating, and the text on the loading screen still bouncing without stopping. If someone writes a test, it should confirm that a missing config node still falls back to defaults, so that path is not disturbed.